The hold-state lookup table in ThermostatSwitchMaps is still built against the ScheduleMode enum, but the schedule code now models holds with a single HoldType enum. Other switch-map classes are being moved onto HoldType at the same time, and ChangedHvacModeEvent is meant to read its hold case numbers from ThermostatSwitchMaps. That event's switch is driven by a HoldType value, so a table sized and keyed by another enum's ordinals can send wrong or missing hold labels to analytics. The table should follow HoldType and keep its existing case numbers.

Right now the static initialiser in ThermostatSwitchMaps sizes its hold array from ScheduleMode.values().length. It then writes case numbers 1 through 7 into that array at the ordinals of VACATION_HOLD, PERMENANT_HOLD, HOLD_UNTIL, TEMPORARY_HOLD, NO_SCHEDULE, FOLLOWING_SCHEDULE and SCHEDULE_OFF, and publishes the result as HOLD_STATE_MAP. ChangedHvacModeEvent is going to switch on HOLD_STATE_MAP[holdType.ordinal()] where holdType is a HoldType, and its case numbers start at 1 for vacation hold. Indexing by one enum's ordinal into a table built from another enum only works if the two declare the same constants in the same order, and I don't want to rely on that.

The fix is to point the import, the array size and every entry at HoldType, keeping the same constant names and the same numbers 1 to 7. The sibling tables in app.analytics5.EnumSwitchMaps and alerts6 are being moved onto HoldType in the same way, so the code stays consistent across them. I'm keeping the per-entry try/catch on NoSuchFieldError so that a missing constant still leaves its slot at 0 (the default case) without breaking class initialisation. Sizing from HoldType.values().length means every ordinal that exists at runtime has a slot. I'll probably also need to check that HoldType really declares all seven names, including the misspelled PERMENANT_HOLD.

The comment above the table names the enum it is indexed by, so that comment has to say HoldType too. Any remaining ScheduleMode callers of HOLD_STATE_MAP still need a look. A test should check that each of the seven HoldType constants maps to the expected number, and that any other HoldType constant maps to 0.